The task code in the SDK compares and reports result codes as bare numbers. The ChangePartnerTask failure path reports 100103, and success is checked as a result code equal to 1. These unexplained literals make the error and success paths hard to read. The same literals are repeated across many tasks and auth providers, so they can drift apart. Each one should use a named code with the same meaning, and behaviour should stay unchanged.

In ChangePartnerTask, any exception before the request goes out reports resultFromError(100103, e) to the listener with null user id and email. The completion path treats getResultCode() == 1 as success. On success it records the new session's auth type as the last login and disconnects the old session. I'll change both numbers to the named constants in MocaaError: SDK_INTERNAL_EXCEPTION for 100103 and NO_ERROR for 1. Doing that also needs the MocaaError import.

The point is readability and keeping one source of truth. The other tasks (LoginTask, DisconnectTask, MeTask, LogoutTask) and the auth providers get the same treatment, including 100202 becoming SDK_3RDPARTY_AUTH_CANCEL. I need to confirm that SDK_INTERNAL_EXCEPTION and NO_ERROR really equal 100103 and 1, because any mismatch would silently change which results count as success. I leave the listener null-handling as it is. Existing tests should pass untouched. A useful one would check that a pre-request exception still yields code 100103 and that result code 1 still triggers the disconnect of the old session.